The debug settings screen does not fit the rest of the app. It imports its config loader, config updater and resources from packages the rest of the project no longer uses. Its config updater is also never set up, so changing the config key would likely fail instead of passing the new value on. I want the screen to use the app's own resources and loading classes, to open as it does today, and to pass config-key changes through reliably so testers can switch configs.

Right now onCreate calls ConfigLoader.load inside a try/catch before super.onCreate, so a failure is only logged and the screen still opens. It then builds the screen from XmlRes.debugPreferences, takes the default shared preferences and shows the restart toast. onSharedPreferenceChanged compares the key against getString(StringRes.configKey), reads the value, which may be null, and calls configUpdater.update. The public configUpdater field is never assigned in this class, so unless something outside sets it, that call would throw. Whether anything outside sets it still needs a look. The other screens are moving to com.lansatec.app classes, io.reactivex and the generated R class, so this screen should follow.

I will load through ApiClient.load in the same try/catch, keeping the "log and still open" behaviour. I will switch to R.xml.debug_preferences and R.string.configKey, so both resources need to exist under those names. The field becomes a LaunchLoader. The other screens use @Inject, but I don't think this PreferenceActivity is in their injection graph, so I will get the loader with Injector.provide(LaunchLoader.class, this, null, null) right after the preferences are set up. What the two null arguments mean needs checking. A test should check that the screen opens even if loading throws. It should also check that changing the config key calls update with the new value, including null when the preference is removed, and that other keys are ignored.